The pull-to-refresh and load-more handlers in the list fragments each hardcode a 500 ms delay before updating the list. Tuning that delay means editing every fragment separately. The delay should be defined once and shared, so all list screens behave the same and can be adjusted in one place.

In BaseWorkLifeFragment, both the refresh and load-more callbacks post a Runnable that calls onUpdateXList, with false for one and true for the other, after a literal 500. The same literal sits in MediaFragment, BaseGameMediaFragment, HappyFragment, ReadFragment, GameFragment and TvFragment. It is a magic number scattered across about seven classes, so any change to the timing risks drift between screens. I want one named value in the shared logic package. LogicFace already holds app-wide logic, so it can own a delayMillis field that every fragment reads.

I could put the constant in BaseFragment instead. Every caller does go through the same base for this code, BaseFragment, but the value is about logic timing rather than UI structure, so LogicFace is the better fit. I need to check that LogicFace defines delayMillis as a static long, probably 500 to keep the current behaviour. Each fragment also needs the import. This file gets the import as well. MediaFragment's import still needs a look, since its imports aren't part of what I'm touching. A test should check that both callbacks still fire onUpdateXList with the correct flag after the shared delay.